The messages test only covers the first screen of message types, and the students test only covers the first screen of students. Neither proves that scrolling a list to its end loads the rest. Both tests should seed enough data to fill more than one page and check that later entries show up after scrolling, so a paging bug gets caught.

The messages test now launches with the stored log-in and checks that the tab-bar badge reads "2". It opens the messages tab, sees "考勤提醒", taps the second list item and checks the route. Only a few message types exist, so the list never spills past its first page and paging is never exercised. I'll seed twenty more types, values 10 through 29 named "类型$v", directly into the server store before launch. Then I assert "类型29" is absent at first, scroll to the end, settle, and assert it appears. The existing tap on item 1 and the unread-count checks still have to pass afterwards.

To do this the driver needs a scroll step. I'll add a helper to AppDriver modelled on the launcher's `scroll N` command, numbering lists from 1 at the launcher level. I'll also reuse it in the students test with thirteen extra students, so "陈小明" only shows after scrolling.